AutoBootToggle, the auto-boot on/off action, is still written against the unclear J3.m_2 base and I3.a_2 callback interface. Neighbouring UI action classes are being moved to Kotlin's standard Lambda/Function0 types. AutoBootToggle should match them so callers can pass and receive ordinary zero-argument functions.

AutoBootToggle extends J3.m_2 and implements I3.a_2. It holds a view model, an O.X_2 auto-boot state, a variant and an onDone callback, and variant 0 turns auto boot on while any other variant turns it off. The related classes PreferenceSaver, PinChangeAction, SeriesContent and TrackListContent2 are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3. If this class stays on I3.a_2, anything passing an onDone between these classes needs two callback types. So I switch the superclass to Lambda with arity 0 via super(0), the interface to Function0, and the constructor parameter and onDone field to Function0.

The body keeps its variant logic. Its method override and any call to onDone still need a look: it probably must be named invoke() to satisfy Function0, the way SeriesContent and TrackListContent2 renamed theirs. Call sites that build AutoBootToggle with an I3.a_2 also need checking. A test should show that invoking variant 0 enables auto boot, any other variant disables it, and onDone runs either way.